When a movie trailer is only available as a web or embed link, such as a YouTube embed, the chaptered tablet player cannot play it. It should hand that link to the web player, so the trailer still opens in a browser-based view instead of failing.

Today the tablet JSON parser fills in each ad or trailer node, including mobile_link_node, but videoUrl is probably never populated for web or embed formats. The players read videoUrl to decide what to launch, so the chaptered PlayMovieVideoActivity has nothing to forward and never starts PlayMovieVideoWebPlayerActivity. The cleanest fix is for the parser to copy mobile_link_node into videoUrl after the node is read, inside the existing try block. That way every player sees the same field, and I don't have to teach each one to look for the link in a second place. I also need to check that the chaptered player finishes itself after handing off, and that it passes the link under the "MovieUrl" extra.

For the test, I'll build the activity with the trailer "vid-movie_trailer-2" fixture and wait until it is finishing. Then I'll assert that the next started activity is the web player and that its MovieUrl is exactly the fixture's embed URL, query string included. A wrong field would then show up as a wrong URL, not a silent pass.